The PCM writer for AudioTrack still points at the old playback helpers: a top-level activeGeneration counter, a standalone drain wait, and a release-if-idle step. The other playback paths now go through the shared playback coordinator. This writer should use that same state too, so a newer request stops PCM playback and cleanup stays consistent.

Right now writePcm writes in chunks of up to 8,192 bytes. It checks its generation against activeGeneration before each chunk. If the whole buffer went out, it waits for drain; either way it then calls releasePlaybackIfIdle on the main thread. The clip players and the fetcher compare against PlaybackSupport.requestId, which is now internal, and they finish with onPlaybackDone. So this writer keeps a separate counter that stopSpeaking and new requests probably no longer bump. That means a superseded PCM write might keep playing.

I'll swap the staleness check to PlaybackSupport.requestId. I'll route the drain wait through PlaybackSupport.awaitPlaybackDrain, passing the track explicitly. On Main.immediate I'll release the track and then call onPlaybackDone(generation), the same finish path the clip players use. That replaces the combined idle check. Releasing the track no longer depends on the generation check. I still need to confirm that releaseTrack copes with a track the coordinator may also be tracking, so it isn't released twice.

Tests should pin down three things. A bumped requestId stops the loop before the next chunk. Drain is awaited only when every byte was written. onPlaybackDone runs for a stale generation without clearing the newer request's state.